The user controller interface no longer matches what UserController does. It still declares fetching a user by id and updating a user with an FCM token. What the app actually needs is to change the cached user's locale and to update the user's grade and country. The contract should state those operations so callers and the implementation agree.

IUserController declares fetchUser(id), fetchCurrentUser, updateUser(id, fcmTokenPri), isUserLogin and reloadUserIfEmpty. UserController already overrides updateUserLocale(localeCode: String?), and it reads the cached user to change only the locale's code part. Since the interface has no such method, that override has nothing to override. The id-based fetch and the token update probably no longer have callers. I plan to replace fetchUser with updateUserLocale(localeCode: String?), and to change updateUser to take nullable gradeId and countryCode. I am keeping fetchCurrentUser, which now reloads with bypassCache = true, along with isUserLogin and reloadUserIfEmpty. The header comment needs updating to describe the new operations.

Other work follows from this. UserController needs an updateUser(gradeId, countryCode) override, and every caller of the old fetchUser and updateUser has to be found and migrated. The nullable parameters raise a question I still need to settle: does null mean "leave unchanged" or "clear"? Tests should cover three things. updateUserLocale should do nothing when no user is cached. A null locale code should be handled as the implementation documents. updateUser should pass grade and country through correctly.